The generated Space model does not build against its Kotlin base class: it calls a constructor, sets a field and registers with the controller in ways the parent types probably do not allow. It needs to compile, keep the same behaviour and still run debug validation.

Right now SpaceModel2 calls super(0), which assumes that SpaceModel or its parent accepts an id argument. Since SpaceModel extends EpoxyModelWithView<Space>() with no arguments, that constructor probably is not reachable. setSpanSizeOverride writes this.spanSizeOverride directly, and addTo calls controller.addInternal(this). Both depend on members that are probably private or package-private in EpoxyModel and EpoxyController, so they fail once the model lives outside that package. Beside that, size and sizeInDip are Kotlin properties, so the generated Java sees only getters and setters, not fields. Adding @JvmField on the Kotlin side exposes them as plain fields.

The fix is to go through the public base API. That means the no-arg super(), super.spanSizeOverride(...) and super.addTo(controller). I prefer this to widening visibility in the library. The order in addTo matters: registration still has to happen before addWithDebugValidation, because the validation records state that later checks compare against. A test should build the model, set a span size override, add it to a controller and confirm that debug validation does not fire.